The JMS server deployment XML handling in JMSServerImpl mishandles character encodings. Writing to a file or an output stream uses the platform default charset instead of the configured output encoding, so a document can end up encoded differently from what it declares. Reading from an InputStream goes through a default-charset reader, which ignores the encoding declared in the XML itself. Separately, when validation is on, recoverable validation errors are silently swallowed as long as a DTD is present. Marshalled files should match their declared encoding, parsing should honour the document's encoding, and validating loads should reject invalid documents.

Right now marshal(File) wraps the file in a FileWriter and marshal(OutputStream) uses an OutputStreamWriter with no charset, so both write with the platform default. Presumably the XML declaration reflects outputEncoding, so the bytes and the declaration can disagree. marshal(File) also never closes its writer. On the read side, unmarshal(InputStream, boolean) wraps the stream in an InputStreamReader, which decodes with the default charset before the parser ever sees the declared encoding.

For writing, I wrap a FileOutputStream in an OutputStreamWriter using outputEncoding, falling back to "UTF-8" when it is null, and close the FileOutputStream in a finally block. Closing the underlying stream rather than the writer means I have to check that marshal(Writer) flushes, or buffered characters could be lost; that still needs a look. For reading, rather than guessing the charset myself, I hand the raw bytes to SAX through an InputSource built on the InputStream so the parser detects the encoding. Both public unmarshal overloads then delegate to a private unmarshal(InputSource, boolean) that holds the existing parser setup, and the old local InputSource built from the Reader goes away.

In error(), the current code only throws when validation is on and no DTD was declared; any other recoverable error is ignored. I add a rethrow of the SAXParseException whenever validate is set, so invalid documents fail instead of loading partially. Non-validating parsing keeps its existing behaviour. Tests should round-trip a document containing non-ASCII characters through both file and stream marshalling and unmarshalling, parse a stream declared as ISO-8859-1 with accented bytes, and confirm that a validating unmarshal of a DTD-violating document raises an IOException while a non-validating one still succeeds.